In RoomActivity, the visibility of the avatar/mic icon and the apply image is set from `controlsVisible` using bare 0 and 8. A reader can't see what those numbers mean. The calls should use the named Android visibility values so the intent is obvious, matching how other screens are being cleaned up.

Right now `avatarIcon3` and `applyImage` get their visibility from a ternary on `controlsVisible` that yields 0 or 8. On Android those literals mean visible and gone. I want `View.VISIBLE` and `View.GONE` instead. Behaviour doesn't change, since the constants have the same values. I'm choosing GONE rather than INVISIBLE because 8 is GONE, so the hidden views still take no layout space. The surrounding `$jacocoInit` counters and the icon-resource logic after each call stay untouched.

The same literal-to-constant cleanup is happening in MatchVoiceChatActivity for the real-person and real-name labels, so the style stays consistent across screens. I still need to confirm that `View` is imported in this class. It probably is, given the other view usage. A test would only need to check that toggling `controlsVisible` still shows the two views and collapses them as before.